The lookup tables behind the install screens' switch statements are sized from a family of library enums that no longer match the types the screens actually switch on. The surrounding screen code now uses the real state types: the update dialog, settings sections, visibility, the install, add-on and download states and the others. Each table therefore needs to be sized from the enum its switch really covers. A table built from the wrong type can send a value to the wrong case, or break class loading when a write falls past the end of the array.

Right now the static initializer builds each table with a length taken from a library-named enum: LibraryMode, LibraryStep, LibraryKind, LibraryPhase, LibraryCategory, LibraryEvent and LibraryAction. It then writes 1-based case labels at fixed ordinal slots. The rest of the package is moving to the real screen types. SectionContent now holds an InstallState2 instead of a DownloadStatus, and other screens import AppPalette, PatchMode and SettingsSection2. Because of that, the library enums are probably not what the switches dispatch on any more, and each table has to be sized from its real enum.

The mapping I'm going with is modeMap to UpdateDialog, stepMap to SettingsSection2, kindMap to Visibility, phaseMap to InstallState, categoryMap to AddOnState, eventMap to InstallState2 and actionMap to DownloadState. I'm changing only the array sizing and the header comment, which will now list the screens' enums including LaunchMode, GameInstallState and PatchMode. I'm leaving the public field names alone, such as $SwitchMap$app$install2$LibraryMode. Callers probably index them by those names, and renaming them would spread the change into every switch site. The odd wiring where the LibraryStep field receives categoryMap also stays as it is. The inline comments that still say LibraryMode and LibraryCategory stay too, though they now describe tables sized by other types.

The main risk is the bounds rule the comment already spells out. Every index written must be below the new enum's constant count, or the static initializer fails. The catch blocks only handle NoSuchFieldError, so an out-of-range write would not be caught there. UpdateDialog needs at least six constants, because slots 0 through 5 are written. SettingsSection2 also needs six, and Visibility needs three. AddOnState must cover ordinals 0 through 4, since the slots written run 3, 4, 0, 1, 2. InstallState2 and DownloadState both receive writes at slot 6, so each needs at least seven constants. InstallState has a write at slot 2, and its other writes further down still need checking against its size.

Order matters as much as count. The category table is deliberately not in ordinal order, so if the order of AddOnState's constants differs from what these slots assume, values will silently reach the wrong case. I need to confirm each enum's declaration order against the switch that reads its table. The later tables, presumably for LaunchMode, GameInstallState and PatchMode, also still need a look for the same sizing fix.

A test should load the class and assert that initialization succeeds. It should check that each public table's length equals values().length of its new enum. It should also pin a few mappings: each UpdateDialog ordinal n gives n + 1, AddOnState ordinal 3 gives 1 and ordinal 0 gives 3, and InstallState2 ordinal 6 gives 1. That way a future reorder of any enum is caught early.